The no-component overloads of inflate and bind on ActivityVisitBuildingInfoBinding look up the default binding component and then discard it, passing null to the component-aware overloads. Apps that register a default data binding component therefore lose it whenever they use these convenience methods. They should honour the registered default, as the generated binding contract intends.

Right now each convenience overload (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates to the matching overload with a literal null as the component argument. The lookup has no effect, and any component set globally through DataBindingUtil never reaches the binding. The comments even describe "a null component", so the docs match the bug. The fix is to capture the returned default in a local and pass it through in place of null.

I keep the local typed as Object. Passing the raw null works because it matches the component parameter, and I assume that parameter is Object since bind(view, null) and the four-argument inflate already accept it. I still need to confirm that inflate(inflater, component) resolves to the component overload and not to the (LayoutInflater, ViewGroup) one. A null used to be ambiguous-ish there, and an Object-typed local makes the choice explicit. If no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. I also fix the comments. A test should install a default component and check that the binding created through each convenience overload carries it.